The shared callback class in the app's ipc package is hard to follow and partly wrong. It goes through wrapper types with unclear names instead of the Gson, RxJava, Retrofit, Glide, appcompat menu and Play Services listener-holder types it actually works with. Several of its imports point at packages that are being reorganised elsewhere. The task-queue variant (type 13) builds its queue and then drops it, so its target stays unset. The goal is for each callback role to speak the real library contract while keeping today's error codes, messages and emit-once behaviour, so the class compiles against the reorganised packages and can be reasoned about.

MultiHandler is one class whose `type` field chooses how it behaves. At present it reaches most collaborators through wrappers. `parseResponse` takes a `ParseRequest` and reads `response.isSuccess()`, `response.message` and a `body` field. It parses with `com.google.gson.j_2().d(...)` and catches `r_2`. The permission callbacks cast `target` to `EmitterHolder` and then to `ImageEmitter`. `apply` combines through a `Combiner`. The menu callbacks go through `MenuItemView` and a homegrown presenter callback. The listener-holder factories construct `p_2` and `n_2` directly. The meaning of those short names is unclear, and that alone makes the class hard to maintain.

I want to move each role onto the library contract it really fulfils. For the JSON body that means Retrofit's `Response` with `isSuccessful()`, `message()` and `body()`, and Gson's `fromJson`, catching `JsonSyntaxException`. The status codes do not change: 0 with the server message for a failed response, and -3 with the format-error string for a body that cannot be parsed. The emitter paths become `SingleEmitter.onSuccess(ActionResult.DEFAULT)` and `onError(new ApiException(1))`. `onGranted` still emits only when its flag is set. In the statement-dialog path the holder's emitter is still cleared before it fires, so it delivers at most once. The combining `apply` becomes RxJava's `Function`, which declares `throws Exception`. It delegates to a `BiFunction` and still rejects any array whose length is not 2. The Glide factory becomes `ModelLoaderFactory.build(MultiModelLoaderFactory)`. That interface also requires `teardown`, and an empty body is correct because nothing here holds resources. The listener holders now go through `ListenerHolders`. The precondition checks in front of those calls stay exactly as they are, including the difference that the executor variant does not check the type string.

I considered keeping the wrappers and only renaming them. I decided against it, because the wrappers add nothing over the library types and they hide which interface each method actually satisfies. `ConnectionListener`, `ViewCallback` and `ViewHolderListener` leave the implements list, and `Function` and `ModelLoaderFactory` join it. I still need to confirm that nothing casts a MultiHandler to one of the dropped interfaces.

Two behaviour fixes go in at the same time. The type-13 constructor case currently does `new TaskQueue()` without assigning it. Storing it in `target` is probably what callers of that variant expect, and I should check how they use it. In the statement-dialog click path there is a bare `AppFacade.getState().getClass()` whose result is never used, so I am dropping it. `J()` now throws `JsonIOException` carrying only the target string, without the extra numeric argument, and its comment needs to say that. On the menu side, sub-menu selection reads `SubMenuBuilder.getItem()` and forwards to `MenuPresenter.Callback.onOpenSubMenu`. Menu changes close the root menu of a `SubMenuBuilder` and forward to `onCloseMenu`. One edge case in parsing is a null body. Gson returns null for null input, so it should still fall into the existing null handling rather than throw.

Other code has to move with this class. `InitState` needs its flag to be `initialized`, and `ActionResult` needs to expose `DEFAULT`. `StatementHolder.emitter` and `MenuHolder.callback` must take the new types. `WithdrawActivity` must expose `DEFAULT_VALUE`. The imports shift to the reorganised packages, such as `errors.ErrorResult`, `core.AppContext` and `locator.ServiceLocator`. The constructor's Javadoc must also name `build` instead of `createCallAdapter` for the type-8 `SizedCache` cast.

Tests should cover the following. A failed response gives `ErrorResult` with code 0 and the server message. Malformed JSON gives code -3. `apply` with two operands returns the combined value, and any other length throws `IllegalArgumentException` with the size in the message. Type 17 returns its target whatever it receives. `onGranted` emits only when its flag is true, and `onDenied` errors with `ApiException(1)`. `createTypedHolder` rejects an empty type string. A type-13 handler has a non-null `TaskQueue` target. `onInitSuccess` and `onInitError` set `initialized` to true and false.